Several test classes each repeat the same steps to log in: open the login screen with the "isFrist" extra, type the phone number and password, and tap the login button. Logging in should be one shared step in the test driver. That way the sequence lives in one place and cannot drift between tests.

Right now AdjustTest's @Before logIn() calls app.launchToMain(). It then builds an Intent for LoginActivity with "isFrist" set to true, starts it through app.start, types into phone_number_et and password_et, and taps login_btn. AccountTest, MeTest, HomeTest and WareTest copy the same block. HomeTest passes false for the flag, and AccountTest passes its phone and password as parameters. The flag's two meanings probably differ: after the guide it goes on to the main screen, otherwise it goes back to where it was opened. So the shared helper has to take it as an argument and not fix it to true.

I'm putting logIn(isFirst, phone, password) on AppDriver rather than a base test class, because every test already holds an AppDriver. The helper builds the intent from the application context. AdjustTest then calls it with true and the usual credentials and no longer needs the LoginActivity import. I'm also making the driver's run loop do a final main-looper idle and followActivities. That way a request answer posted after the last step still runs.